In the gift view, a held gift animation is meant to play when that gift's side strip finishes. Today it plays when any strip that has animation ends. Usually that is the strip of some other gift, so the wrong gift's strip sets the timing and the final count. Each held animation should play only when the strip for that same gift, sender and receiver ends. Other strips should leave it waiting. It should still play at most once.

Right now the strip end callback in StripAnimationEngine checks only model.isHaveAnim. After that it plays whatever sits in pendingStripAnimEvent and pendingStripTraceId, then clears both. The existing comment says as much: the callback reads the latest pending single-receiver gift, not necessarily the gift whose strip just ended. So an unrelated strip can trigger the held animation, with its count taken from that strip. It can also clear the slot before the right strip arrives.

I'll remember which strip model belongs to the pending slot. submitStrip builds the model with buildSideStripModel, and when stay is true it records that model as pendingStripModel. I'm assuming stay marks the strip that waits on the held animation, which fits its use alongside the pending slot, but I should confirm where pendingStripAnimEvent is set. The end callback then returns early if nothing is held or the ended strip doesn't match. I can't match by instance. The strip that ends may show an earlier model that the held one was merged into, so I compare giftId, sendUserId and otherId instead. Strips without animation still leave the slot untouched. The slot is cleared only after a match, so the animation still plays once. I don't clear pendingStripModel itself. A leftover model is harmless because the event and trace are null, and so nothing plays.

Tests should cover four cases. A strip with animation from a different gift or sender ends first, and the held animation must not play or be cleared. The matching strip, even as a merged earlier instance, plays it once with the strip's count. A second matching end plays nothing. And with no held model, nothing plays.